The device function factory no longer matches the rest of the app. Callers such as the settings and data managers ask it for things like createStringsRequest and createSettingsFetch and expect the callback types they actually implement. The factory still offers older names and types, though, so the project does not build and no TV requests can be created. It also has no way to get a key-press remote-control request or an ambilight-mode request. I want the factory's public surface to line up with what its callers use, so the app compiles again and can talk to the TV.

The factory is a set of static methods. Most of them look up the device's API version through typeResolver.indexOf and return a request object for versions 6, 5 and 1, or null otherwise. The problem is that many of these methods have names, parameter types or return types that no longer match their callers. SettingsManager now calls createStringsRequest with a MapFlagsCallback and holds the result as an ArrayCallback. The factory only has createAmbilightOutputFunction, which has that exact signature. TvDataManager calls createSettingsFetch and treats the result as a PollCallback. The factory's matching method is createAmbilightZoneFunction. So most of the fix is renaming, and the body of each method stays the same.

I'm renaming rather than adding new entry points beside the old ones. Duplicates would leave two names for the same request, and the old names describe things that are wrong. createSubtitleFunction actually builds a pairing request, and createSleepTimerFunction returns the applications request. Wrong names are how the callers and the factory drifted apart in the first place. The same goes for isStorageAvailable, which becomes isAppsSupported, and for hasTvGames and hasSmartInfo, which become isGamesSupported and isSmartInfoSupported. createAmbilightBackgroundFunction becomes getEnterExitListener, createAmbilightLayerFunction becomes createCurrentSettingsRequest, and createAmbilightColorFunction becomes createSettingsUpdateRequest.

Some methods need their types changed, not just their names. The JSON notifier method should take a ChannelDataListener and return a LogoCallback. The applications request should take a LoadListener, which TvDataManager now implements, and return a ShowCallback. The EPG source method should build EpgSourceRequest instead of EpgSourceManager, taking a MessageCallback and returning an EnterExitListener. That also means dropping the EpgSourceManager import. createAppFunction should return NotifyCallback, and createHueFunction should return ChannelUpdateListener. In the referred-object method, IdResolver replaces ItemUpdater. Each of these assumes the concrete request class implements the new interface. That is probably true, since callers rely on it, but I still need to check each class, HueRequestHandler in particular. In the EPG-not-broadcast check, the manager method should be isEpgNotBroadcast rather than isEpgNotBroadcast2, for both API 6 and API 5.

Two capabilities are missing. createPlaybackStateFunction follows the usual switch pattern: it returns an AmbilightModeRequest built with a TextCallback for APIs 6, 5 and 1, and null for anything else. getRemoteControl is different. It takes a model TvDevice rather than an AppDevice and returns a KeyPressRequest as a KeyListener with no version check. I am following the key-press class's constructor here. Whether TvDevice and AppDevice should be unified is a question for later. Both new methods need the AmbilightModeRequest and KeyPressRequest imports.

For edge cases, I keep the null return for unknown API versions everywhere it exists today. Callers already guard with null checks, as the getArrayControl and request checks in the managers show. I shouldn't make any method throw instead. The Checks.checkNotNull calls on the boolean capability methods stay as they are.

I can't easily test the factory itself beyond compiling. The request layer can be tested, though. A Robolectric test should pin down how BaseRequest.buildUrl builds URLs: plain http when no certificate is given, https when one is, and null when there is no address. Another test should run a local HttpServer and check that a volume request asks for the path for its API version and parses muted, current, min and max from the answer. That covers what the factory's callers end up depending on.